Created and updated timestamps on wallpapers are not kept exactly. Epoch values such as 1577836801 come back slightly different after being stored and read, for example in saved favourites. The timestamps should survive the round trip unchanged, whether they are in seconds or milliseconds.

Today BaseModel stores createdAt and updatedAt as float, and the getters and setters take and return float. A float has only a 24-bit mantissa, so an epoch-seconds value around 1.5 billion cannot be held exactly. It gets rounded to a nearby representable value before it is ever copied by the fromWallpaper factories. Millisecond values are far worse. The fix is to widen the fields and their accessors to double. A double represents integers exactly up to 2^53, which covers both seconds and milliseconds. I prefer this over long because the field comment promises values are kept as received, and the JSON may carry fractional values. I am updating that comment to match.

Callers that pass float or int literals still widen implicitly. Any code that assigns the getter's result to a float, or overrides these methods, probably needs updating, and I still need to check for that. Since the class is Serializable, previously persisted instances with float fields may not deserialize, so stored data also needs a look. The repository test should set createdAt to 1_577_836_801 on a liked wallpaper, save and reload it, and assert the exact value with zero delta.